The shared dialog, card and bottom-sheet helpers in ApprovalActionButtons are reached under a confusing mix of names. The camera screen calls the confirm dialog "ActionDialog", while other screens call what looks like the same dialog "showActions", "alertDialog" or "showRoundedDialog". Cards and sheets have the same problem. We want one clear, consistent name per helper across all call sites, so readers can tell which helper each screen uses without digging into ApprovalActionButtons.

In this file, three places open the approval confirm dialog through ApprovalActionButtons.ActionDialog. One is the retry dialog, which passes onRetryAction both as the dismiss callback and as the confirm callback, together with the static captureButtonContent. The other two pass onDismiss, a confirm label and a confirm callback; one of them also passes a dismiss label and a remembered cancel callback. The argument lists look like the ones other screens use when calling showActions, alertDialog and showRoundedDialog. So I take these to be one confirm-dialog helper reached under several names, and it is being renamed to ConfirmDialog. Cards are being unified as AppCard, the sheet as BottomSheet, and the richer dialog as BaseDialog.

This file only needs the three call sites pointed at ConfirmDialog. I change nothing else: the arguments, the changed-bits values and the defaults masks (2016, 1640, 2024) stay exactly as they are, because the parameter order does not change. That also means the existing comments about slot and mask positions stay correct. I prefer a plain rename over adding a forwarding alias, because keeping the old names would keep the inconsistency alive. Any file that still calls ActionDialog or another old name will then fail to compile, and I should probably search the rest of the project for those. There is no new behaviour to test. A build is the real check, with perhaps a quick look that the retry, dismiss and confirm dialogs on this screen still appear and respond as before.